The search result adapter for games no longer builds because it still calls names the shared code has moved away from. These include the exposure event type, the list-setting override, the footer binding, the search type lookup, and the starters for the suggestion and game detail screens. The download button binding, the empty-hint call on the fragment, the mirror-info flag on the game entity, and the exposure list's return type are out of step too. I want the adapter to compile against the current shared APIs. Exposure, click logging, entrance strings and download behaviour on the search result page must stay exactly as they are.

Today the adapter imports `ExposureType` and builds each row's event with `ExposureType.EXPOSURE`. It overrides `setEntities`, and before passing the list up it flags channel-category games with `setUseMirrorInfo(true)`. It resolves the search type through `SearchType.fromString2`, opens screens via `startSuggestionActivity` and `startGameDetailActivity`, and wires the download button with `bindDownloadButton`. The footer goes through `bindFooterState` and the fragment's hint through `bindFooterHint`. The sibling adapters being updated alongside use `EventType.EXPOSURE`, `SearchType.fromString`, `GameDetailActivity.startWithEntityEvent`, `SuggestionActivity.startWithType` and `initFooterViewHolder`. So the shared layer probably exposes those names now, and this file is one of several left behind.

The fix is to align every call site with the current names and leave the logic alone. That means `EventType` for the import and event creation, and `setListData` for both the override and the `super` call. I assign `gameEntity.useMirrorInfo = true` directly as a property, and use `SearchType.fromString(type)` everywhere the type is turned into its Chinese label or compared to `SearchType.AUTO`. The remaining renames are `startWithType`, `startWithEntityEvent`, `initFooterViewHolder`, `showEmptyHint`, and `DownloadItemUtils.setOnClickListener` for the download button. I still need to check that each of these takes the same argument order the adapter passes today: context, entity, entrance string and exposure event for the detail screen, and context, button, entity, position, adapter, entrance, trans-entrance, event and callback for the download binding.

One alternative is to add shims on the shared classes that keep the old names and forward to the new ones. I'm not doing that. It would leave two spellings of each API, and the neighbouring adapters are being moved to the new names anyway, so renaming in place keeps things consistent. I also keep the adapter's own structure: the per-position `exposureEvents` map and the `searchedGames` first-download check stay as they are.

The override of `getExposureEvents` needs its return type changed from `List<ExposureEvent?>?` to `List<ExposureEvent>?`. That is probably what the interface now declares, and Kotlin rejects an override whose return type is not a subtype of the declared one. The method still returns null, so nothing changes at runtime. Whether the base adapter's list field is still `mEntityList` here needs a look, since one neighbouring adapter moves to `mEntityList` and another to `dataList`. `getItemCount` in this file keeps using `mEntityList`.

The edge cases are the ones the comments already describe. Exposure events are rebuilt empty for each new list and filled only on bind, so `getExposureEvent2` returns null for unbound rows. The entrance string uses a 1-based position from `holder.adapterPosition + 1`. Mirror info must be set before `super.setListData` so that binding sees it. Renaming must not reorder any of this. The `if`/`else` around `uploadSearchClick` currently makes the same call in both branches; I only rename inside it.

For tests, the first check is that the module compiles. Beyond that I want to pin down a few things. After setting a list, channel-category games have mirror info on before binding. A bound game row stores an `EventType.EXPOSURE` event at its adapter position. Clicking a row passes the entrance in the form "X+(搜索-列表[abc=t=1])" for position 0 with entrance "X", key "abc" and type "t". A first download posts a single `EBSearch("search", …)`. The footer buttons log `ask_more_func` and `ask_more_games` with the Chinese label from `SearchType.fromString(type)`.